When someone edits an existing script (the StatusFlag 44 path), the saved play loses its real role. The role list comes back as a single blank entry instead of the play's own role, for example 书生 with its ids. Editing must keep the roles the play already has.

Right now, when the screen builds each role label in listStaData, it sets the group, relation and person-model ids and the sort number. It never sets the role's name or its text content. For an edit, the editor hands the play's fields back as its role list, and roles cannot change during an edit. So what gets published is probably a blank role rather than the play's own. I'll set the person name and the edit text from rolesList on each label. Then, only when StatusFlag is 44, I'll pass listStaData to initRoleShow so the play's roles are what gets shown and published. New scripts don't hit that branch. Their flow still needs a look, but the extra name and text fields shouldn't hurt there.

The test drives the edit of 雨夜 and already checks the row shows "雨夜 审核中". It should also read back the saved play's roles from Adapter_Mini_Play_All's status list. The roles string should contain nickName 书生 and the id list [241]. That way a blank role fails the test.